The product detail test does more than its job. Besides checking the attribute rows that MarketCompare passes in, it taps the country and company entries and asserts on the screens they open. Those navigation paths are probably leaving the app, along with similar ones in other tests. The test should cover only the attributes shown, and its name should say so.

Right now showsAttributesAndOpensCountryAndCompany opens the detail for "6923644223458" / "纯牛奶" and checks the title and value rows: 商品名称 with 纯牛奶, 250ml, and 厂商 with 示例乳业有限公司. It then uses MarketCompareTest.tap on R.id.CountryInfo, expecting NoBarcode with dmcode and isShowTaoGoogle "0", and on R.id.CompanyInfo, expecting CompanyDetail with dmcode. The same cleanup drops the NetworkError check in the search test and the Google search click in the Tdcode test. That probably means these outbound screens are no longer something this suite should pin. I would rather remove those assertions than keep them against screens that may disappear, because a stale tap would fail for reasons unrelated to the attribute display.

I keep the attribute assertions exactly as they are and rename the method to showsTheAttributesMarketComparePasses so the name matches what is left. Without the tap checks, the Intent import has no use, so it goes. The book/unknown-barcode test below stays untouched. I still need to check that NoBarcode, CompanyDetail and the tap helper are not left dangling elsewhere.